The flight stops selector in Explore still asks the old build-config helper whether the app is running as the Momondo brand to pick its text colours. Other screens are moving to the shared brand/flavour check that the dependency container now provides. This view should use that same check, so that brand detection has one source across the app and the helper can eventually go away. What users see must not change. For Momondo, a selected option's text is white and an unselected option's text uses the brand colour. For other brands, selected text uses the brand colour and unselected text is black.

Today the stops view computes the text colour of each option in three bindable getters: the any-stops option, getNonStopTextColor and getOneStopTextColor. Each one fetches BuildConfigHelper from Koin through KoinJavaComponent.get and calls isMomondo(). If the option is selected, Momondo gets R.color.text_white and other brands get R.color.text_brand. If it is not selected, a negated check gives R.color.text_black to non-Momondo and R.color.text_brand to Momondo. An inline comment documents these rules and should stay accurate.

The need is consistency, not a bug. The hotel property-type filter view model and the update-available dialog are moving to FlavorChecker for the same brand question. Leaving this view on BuildConfigHelper would keep two sources of truth and block removing the helper. In the Kotlin call sites elsewhere, FlavorChecker exposes isMomondo as a property. The Java dialog calls isMomondo(), so it is probably a Kotlin val with a getter. Here I need property access, not a method call.

I could inject FlavorChecker once as a field with by inject(), like the hotel view model does. That would be tidier than six lookups. But this is a custom FrameLayout with an inner observable, probably not a KoinComponent. Changing its structure goes beyond this migration. So I keep the existing KoinJavaComponent.get pattern and only swap the type and the access form. That keeps the change mechanical and easy to review. The only other edit is the import, from com.pelratra.android.BuildConfigHelper to com.pelratra.android.FlavorChecker.

Edge cases are few. The negation in the unselected branches must stay exactly where it is, because flipping it would swap black and brand colours. Each getter must keep its own selected flag, for example isNonStopOptionSelected and isOneStopOptionSelected. FlavorChecker must be registered in the Koin graph wherever this view is inflated, including previews and tests. Otherwise the lookup fails at render time rather than at compile time. I still need to check that the module definition exists.

A test should pin down all four combinations for each getter: Momondo selected gives white, Momondo unselected gives brand, and for other brands selected gives brand and unselected gives black. The test would supply a fake FlavorChecker through a Koin test module and compare against ContextCompat.getColor for the expected resource. A test that the view inflates without a BuildConfigHelper binding would also confirm the dependency is really gone.